When one session's attribute read fails in show voiceview sessions, the sysdb node fetched for that session is never released. Listing sessions repeatedly with bad entries leaks node handles. Every node the command obtains should be released exactly once, whether its row prints or fails.

Right now the loop declares `node` inside the try, fetches it with `iter.next()`, reads owner, mac and rtp through `sessions.get`, and only then calls `node.relse()`. If any of those reads throws, control goes to the catch. The catch prints `ex.getMessage()` and moves to the next session, so that node is never released. I'll declare `node` before the try, set to null, so the catch can see it and release it when it is still held.

I need to avoid a double release. Once the reads succeed I move the reference into a local, null out `node`, and then call `relse()`. If something later in the try throws, or `relse()` itself does, the catch finds null and does nothing. I chose this over a finally block because the success path should release right after the reads, before the row is built, and it keeps the count and message behaviour unchanged. If `iter.next()` throws, `node` stays null. A test should make one session's read fail and check that that node gets exactly one `relse()` call, that nodes released normally are never released twice, and that the count still includes only successful rows.